In the news list, recycled rows carry leftovers from their previous bind. A row that last showed an item without a newspaper keeps the newspaper card hidden when it is rebound to an item that has one. An ad row that is rebound stacks a second ad view beside the old one. Each bind should show exactly the current item: the newspaper card visible when there is a newspaper, and a single ad view in an ad row.

In onBindViewHolder, the newspaper branch only runs when getNewspaper(), cardViewNewspaper and newspaper are all non-null. It sets colours and text but never makes the card visible. The case with no newspaper probably hides the card, so once a holder is bound to such an item and then recycled for one with a newspaper, the card stays hidden. I need to set it to VISIBLE at the start of that branch. The ad path has a similar problem. It builds a new AdView, sets its size and calls addView on adsContainer without clearing the container first, so every rebind (for example after notifyDataSetChanged) adds one more ad view. If the container already has a child, I call destroy() on the old AdView so it releases its resources, then removeAllViews(), then add the new one. Reusing the old AdView is an alternative, but its size depends on the parent height at bind time, so a fresh one is simpler. I assume the first child is always an AdView.

The tests should cover both cases. For the newspaper card, bind one holder to the new item that has no newspaper, then to an item that has one, and assert the card is VISIBLE. For the ad row, rebind it and assert that adsContainer still has exactly one child and that it is a different view from before.